The generated Dagger factories call the null check on provided values through an unclear one-letter name, `Preconditions.e`, and one file calls it through `dagger.b.j_2.e`. These calls should use the standard `checkNotNullFromProvides` name, so the code is readable and matches the Dagger runtime API the project expects.

Right now `provideDestinationRecentAutoSuggestDataHandler` takes the value returned by the module's method, calls `Preconditions.e(provided)`, and returns it. The call probably exists to reject a null result from the @Provides method. The name `e` says nothing about that, and it only resolves if `Preconditions` really exposes a method called `e`. Elsewhere the same check appears as `dagger.b.j_2.e`, so the naming isn't even consistent. I'll switch to `Preconditions.checkNotNullFromProvides`, which states the intent and is the name Dagger's internal class uses for exactly this check.

Keeping `e` and adding an alias would only keep the unclear name alive, so I'm renaming at every call site in each factory. That covers both the statement form and the `return Preconditions.e(...)` form, plus the fully qualified `dagger.internal.Preconditions` uses. The remaining files still need a search for any other `.e(` callers. Nothing about the returned value changes. A test should confirm that a module returning null still fails, and that a non-null value is passed through unchanged.